The report activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and the same on views looked up inside dialogs. With the current support library these lookups already return the expected type, so each cast is redundant. The casts add noise and draw a redundant-cast warning on every line. I want these lookups cleaned up across the report screens, starting with the plan summary report, so the code reads cleanly and the warnings go away. Nothing a user sees should change.

Right now `Plan_Summary_Report` looks up its toolbar, drawer layout and navigation view in `onCreate`, and each lookup goes through an explicit cast. The same pattern shows up everywhere else in the class. `initializeAll` fetches `tvTotalPlans`, `tvTotalAmount` and the `HorizontalScrollView` `ll`. `onBackPressed` and the navigation-item handler each look up the drawer again. The logout dialog fetches its three `TextView`s. The async task's post-execute step looks up `table_main_tm` twice and fetches the OK `Button` from its dialog. Every one of these casts names the same type the variable is declared with.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Now both the activity and the dialog versions are generic and infer the return type from the assignment target. The casts do nothing and the IDE flags each one as redundant. That is the whole motivation: the code has no bug, only noise and warnings.

I could have switched to view binding or a similar mechanism that the layouts would support. That would touch the layout setup and how the fields are declared, and it is a much larger change than the task asks for. Another option is to suppress the warning. That keeps the clutter and only hides the symptom. Dropping the cast while keeping the declared type works well here. The inferred generic type then matches exactly what the cast said, and every call site otherwise stays as it is: `setSupportActionBar(toolbar)`, `drawer.isDrawerOpen`, the listeners and the table rows.

One edge case needs care: a generic lookup whose result has no typed target, such as a chained call or a variable declared as `View`. In that situation removing the cast could change the type or break compilation. In this class every lookup assigns straight into a typed local or field, so inference has a concrete target each time. The fields `tvTotalPlans`, `tvTotalAmount` and `ll` are declared elsewhere in the class. They are probably declared with the types the old casts named, and compilation will confirm that. Behaviour at runtime is the same. The cast used to throw on a type mismatch, and the generic version performs an equivalent checked cast at the assignment, so a wrong id still fails the same way. I am deliberately leaving the other things I notice alone: the deprecated `setDrawerListener` call, the `totalPlans`/`totalAmount` accumulation the comments describe, and the null `Id` handling. All of that is outside this cleanup.

The same cleanup belongs in the sibling screens, which repeat the pattern almost line for line. `MainActivity_Team`, `Commision_Report` and `Saving_Accout_Report` have drawer, toolbar, navigation view, logout dialog and table lookups, plus `Button`, `Spinner` and `EditText` fields. Several other activities probably need the same pass. I should search the project for casts on `findViewById` results so none are left behind. Casts on non-view calls such as `getSystemService` stay, because that method still returns `Object`.

Since behaviour is unchanged, the real check is that the project compiles with no redundant-cast warnings in these classes. A quick manual smoke test on each screen should confirm it: the drawer opens and closes on back, the logout dialog shows and its buttons respond, and the report table fills in. An instrumentation test that launches the activity and checks that the toolbar and `table_main_tm` resolve to the expected types would pin this down. It is probably optional for a change of this kind.